The static `MainActivity.orientationSensor` field holds a `SpeedEffectManager`, not an orientation sensor. Anyone reading code that clears effect lists or GPS time text through it is misled. The field should be named for what it holds, with behaviour unchanged everywhere.

`MainActivity` declares `public static SpeedEffectManager orientationSensor` and assigns it in `startOverlays()`. Several places null-check it as the gate for effect work. In this file's teardown, it guards clearing the effect list and the GPS time text, and `clearEffectList()` and `clearGpsTimeText()` are called on it. `ScreenCaptureService.updateEffectValue` and `LocationSpeedController.updateCameraRotation` null-check it too, and `OverlaysTest` reads the manager's `handler` through it. The name says "sensor" while every use is about speed effects, so readers can easily go looking for rotation logic that isn't there. I'm renaming it to `speedEffectManager`, keeping it public static. Wrapping access in a getter would touch the same call sites for no gain.

The rename has to reach every reference, including the comment in `updateCameraRotation` and the test's reflective `get`. I'll grep the project for any remaining uses. The null-check-then-`getEffectList()` structure stays as it is, so nothing should change at runtime. The existing overlay test should keep passing, which confirms the handler is reached through the renamed field.